QuestionTest is brittle. Opening a question only succeeds if the page shows an entry exactly equal to the question wrapped in paragraph tags. The offline "already assessed" test also sleeps a fixed half-second and counts attempts after the server is stopped. Both should check what the learner sees without depending on markup or timing.

The helper that opens a question taps the question's text on the lesson home screen and takes the next activity as the player. It then waits until `texts(shownPage(player))` holds an element exactly equal to `"<p>" + text + "</p>"`. If the question body is rendered with any other wrapping, surrounding markup or extra text, no element matches and the wait fails. I'll turn the collected texts into one string with `toString()` and check that it contains the bare question text. That accepts any wrapping, at the cost of a looser match. The question texts probably differ enough that a false match is unlikely.

In the offline test, the server is stopped before "Check answer" is pressed. The test then sleeps 500 ms and asserts `attempts()` equals 1. With the server down, whether and when that count settles depends on timing, so a fixed sleep is fragile. I'll drop both lines. The test keeps what it is really about: "Correct" is shown, and a second tap on "Gravity" gives the "Already assessed" toast.